When the recommendation data is loaded again after the user has swiped the banner, the blurred background, book name and time are reset to the first item, but the screen can then get stuck out of step with the selected page. The shown details should always match the current page after every reload.

In TuijianNewActivity, currentPosition records the page last applied to the background, name and time. Its comment says it starts at 0 because showData fills those from item 0, but the value only comes from the field initializer. showData writes item 0's blurred image into img_background and item 0's name into tv_bookname every time it runs with a non-empty bannerUrls. If it runs a second time after a swipe, currentPosition still holds the old page while the screen shows item 0. The page-change handling probably compares the new page with currentPosition and skips the work when they are equal, so moving to that stale page leaves item 0's details on screen.

The fix is to set currentPosition to 0 in showData, right where item 0 is applied. That keeps the value and the screen together on every call. The reset goes before the bannerUrls.size() check, so it also happens when the list is empty. I also update the field comment so it says showData sets the value. A test should swipe to a later page, reload the data, swipe back to that same page, and check that its background and name appear.